On the knowledge page, tapping Cancel while text is selected does not behave correctly. The "Selected:" state should disappear, and the page's text selection should be cleared. The loaded page itself should stay as it is. Users need Cancel to actually drop the selection.

Inside ChatBottomBar's composable body, the cancel action is created once and remembered through composer.G() and composer.b0(). It is a SettingsActionTask built as (selectedText, focusManager, revision, 4). The comment I'm writing records what case 4 expects: the focus manager as its owner, the selection as its source, and the revision as its payload. With the current argument order, the owner and source slots receive the wrong objects, so Cancel does not clear the selection. The fix is to pass focusManager first and selectedText second. I cast all three to Object so the call resolves to the all-Object constructor, which keeps that order, rather than to some typed overload that could reorder or reinterpret them. A comment at the call site will help stop the order from drifting again.

Nothing else in this block needs to change. The remember key and the ComposePanel invocation stay as they are. The test should select text, tap Cancel, and check that "Selected:" is no longer shown. It should also check that the WebView's last evaluated JavaScript contains removeAllRanges(), so the page stays loaded and only its selection is dropped. After that, selecting new text should still work.